MessageDeduper still logs through the old ChatLogger in com.iqiyi.chat.sdk.core. The rest of the chat SDK is moving its shared helpers into one common package with a single logger. MessageDeduper should use that logger, so its trace output obeys the same debug switch and tagging as the rest of the SDK, without any change to how messages are deduplicated.

Right now MessageDeduper imports ChatLogger from com.iqiyi.chat.sdk.core and calls ChatLogger.log with the "iQiyiLiveChatSDK" tag in three places: on entry, on exception, and on exit of filterUniqueMessages. Other classes such as LiveChatClient are switching to com.iqiyi.livechat.common.ChatLogger and calling logDebugTagged for debug traces. So this class is probably the odd one out, and it likely breaks the build once the old logger class goes away. I'll point the import at the common package and use logDebugTagged for all three calls. These are debug traces, including the exception message, so they don't need an error-level call.

The tag and message text stay the same. The JSON parsing, the seenIds set, the e.printStackTrace() call and the return value are untouched. A test should feed duplicate and malformed JSON arrays and check that the output is unchanged. It should also confirm the class compiles against only the common logger.